In the V2 O2O checkout flow, a user who resumes after the server reports that addons are verified or that user sign-off is completed lands on the addons-verified client state. That re-runs a step they have already passed instead of continuing from delivery address submission. Resuming in either case should pick up at the delivery-address-submitted stage so the journey continues correctly.

In V2O2OCEStateChart, the mapping from server flags to client states checks a chain of flags in order. Today both the ADDONS_VERIFIED flag and the USER_SIGNOFF_COMPLETED flag resolve to MerchantAppStates.ClientStates.ADDONS_VERIFIED. That drops a resuming user back onto the addons screen even though, with these flags set, the addons and sign-off work is already done. The right resume point for both is DELIVERY_ADDRESS_SUBMITTED, so both branches should return that. The branches earlier in the chain, such as the one choosing between CREDIT_REQUESTED and OFFER_SELECTED based on orderId, stay as they are. So do the later PURCHASE_COMMIT / PRE_DO_VERIFIED branches that depend on isRepeatUser.

The smallest fix is to change the returned constant in those two branches. I won't reorder the checks or merge the two conditions, because the order of the else-if chain decides which flag wins when several are set, and I don't want to change that. I should still check that DELIVERY_ADDRESS_SUBMITTED is a state this chart can actually transition out of. If nothing else targets ADDONS_VERIFIED, its handling may become unreachable here, which needs a look. A test should set each of the two flags on a server state and assert the result is DELIVERY_ADDRESS_SUBMITTED. It should also check that a flag matched earlier in the chain still takes precedence.